The looping avatar strip misbehaves over time. Each refresh adds a new set of avatars without taking the previous ones off screen, so old avatars probably pile up or the pool of reusable views runs dry. Refreshing also keeps going after the view leaves the window, wasting work and keeping the view alive. Each refresh should show a clean set, and refreshing should pause while detached and resume on reattach.

Right now the scroll handler's handleMessage adds avatars from index 3 down to 0, advancing urlIndex on each add. Nothing first clears the SimpleDraweeView children from the last round, so they probably stay in the layout, and they never go back into avatarViews for reuse. I'll collect the current SimpleDraweeView children at the start of handleMessage, remove them from the layout and add them back to avatarViews before the new four go in. Returning them to the pool seems better than creating new views each cycle, since the code already keeps avatarViews for reuse.

For detach, I'll override onDetachedFromWindow. scrollHandler is lazy, so I check isInitialized() first and don't create a handler just to cancel it. I only mark refreshPaused when a message with what 111 is pending, so a strip that was never started doesn't begin refreshing on reattach. Then I clear the handler's callbacks and messages. If the flag is set, onAttachedToWindow resets it and calls scheduleRefresh(this). Tests should check that the child count stays the same over many refreshes, that no messages run while detached, and that refreshing resumes only if it was running before detach.